The adapter field in the search bar base activity is called mConfGroupListAdapter, but it holds the user list for picking a new discussion-group manager. That misleads anyone reading the search screen. The join and quit callbacks take a parameter named just "s", and the click handlers name their arguments type/obj even though the first one is a position. The names should say what the values are. Behaviour should not change.

The base activity declares mConfGroupListAdapter, a ContactUserRecycleAdapter. SearchBarActivity builds it over changeManagerCurrent, and its click listener calls changeConfgroupManager, so it is really the change-manager list. Its name points to a group list that it does not hold. I'll rename it to mChangeManagerAdapter, in line with changeManagerCurrent and changeManagerBase. Because the field is protected, each use in subclasses has to follow: the construction, setOnClickListener, initSearchList, and notifyDataSetChanged in the MODE_CHANGE_MANAGER filter branch. Other subclasses may use it too and need a check.

While I'm at it, I'll name the String argument of onJoinConfGroupSuccess and onQuitConfgroupSuccess "message". In the BaseOnClickListener handlers I'll rename type/obj to position/data. The code already tests that value against 0 as the header row, so "type" is wrong, and the comment in ContactUserAllListActivity needs to change to match. This is a pure rename with no logic change. A test only needs to confirm that the change-manager search still filters the list and that a tap on a row still sends the manager change.